On the event detail screen, if the backdrop sheet is dragged by hand to another position, that position is not remembered. Tapping the handle afterwards then toggles from a stale state and can jump wrongly. The handle should always toggle from where the sheet actually rests.

I believe the saved backdrop state is probably written only when the sheet moves through the app's own code, likely the handle tap handler above `bind()`. That needs a look. A manual drag goes through `BottomSheetBehavior` directly and never reaches `saveBackdropStateUseCase`, so the stored `EventDetailBackdropState` falls out of step with the sheet. Rather than guess the state at tap time, I register a `BottomSheetCallback` on the behavior of `back_drop_content`. In `onStateChanged` I map the settled states (expanded, half expanded, collapsed) to the matching enum value and save it. Dragging, settling, hidden and any other transient state map to null and save nothing, so only resting positions are stored. `onSlide` does nothing.

One thing to check: when the handle code sets the state, this callback fires too and saves the same value again. That should be harmless. A test should drag the sheet to each settled state, then assert that the saved state matches and that the next handle tap toggles from it.